Several classes use a boolean field named `flag`, and in MapGenerator the constructor parameter is called `func`. Neither name says what it controls. A reader can't tell that it turns wall spawning on or off in `update`. The fields and parameters should be named for what they do.

In MapGenerator, `flag` starts true. The `MapGenerator(Player, boolean func)` constructor runs `pGeneration` and `cubesGeneration` first and only then assigns `flag = func`, so passing false suppresses only the wall spawning in `update`. That gating is a short-circuit, `flag && (counter++) % 39 == 0`, so the counter advances only while the field is true. I'm renaming the field to `spawnWalls` and the parameter to match, which needs `this.` to disambiguate. Behaviour stays identical: the assignment still happens after generation, the short-circuit and modulus are untouched, and the comments get the new name.

The same meaningless name recurs elsewhere, so I'll rename it wherever it appears. The fields in MapGenerator2 and the other generator become `spawnWalls`. GameButton's becomes `animOnClick`, matching `setAnimOnClick`. Player's becomes `torqueComputed`. MusicManager's `pow` local becomes `sound`. These are pure renames, so compiling is the main check. Callers passing the boolean by position are unaffected.